The word editor is launched with the bare request code 30 in two places, once for adding a word and once for editing one. Nothing says what the number means, so the result handler can drift out of sync. The code should be given a single named meaning used by every launch site.

Both runWordEdit and the add-word path start WordEditActivity through startActivityForResult with the literal 30. The add path also sets _internalAction to TRYING_ADDING_WORD and counts on the editor's result to move it to WORDS_ADDED or NONE. If the result handler checks the code by the same raw number, a later change to one spot but not the other would quietly break that state change. I'll add WORD_EDIT_ACTIVITY_REQUEST_CODE, probably in the companion object, keep its value at 30, and use it at both launch sites. Keeping the value means any code that still compares against 30 behaves the same.

Next I need to look at onActivityResult and change any comparison against 30 to the constant, since the point is to have one definition. I also need to make sure no other request code in the file already uses 30. Behaviour should not change at all. A test only needs to check that adding and editing both launch with the constant's value and that the result handling still updates the action state.